The view binding classes for the toolbar layouts and other screens look up child views by id constants in R.ViewIds. Android's generated resource class puts view ids in R.id, so these lookups point at a nested class that does not match where the ids live, and the bindings probably do not compile. The bindings should resolve each child view from the standard R.id constants, keeping the lookup order and the missing-view reporting exactly as they are. Until then, screens that inflate these layouts through their bindings cannot be built or used.

In the toolbar binding's bind method, a labelled block named missingId looks up each required child in turn: chiLifeStyleView, clProfile, ivChatMenu, ivEnd, ivLike, ivNotification, ivSearch, ivStart, ivUnread, profile, toolbarView, tvEnd and tvText. Before each lookup it stores the id in the local variable id, calls ViewBindings.findChildViewById, and breaks out on null, so the error names the first absent view. The fault is only where the constants come from. Each one is written as R.ViewIds.something, while view ids declared in layouts are generated into the id class of R. I can't find a reason for the ViewIds name, and it is probably what stops these bindings from compiling.

The smallest correct fix is to replace the R.ViewIds qualifier with R.id on every lookup and leave the rest alone. I could add an alias or a helper that maps names to ids, but that hides the standard resource path behind extra indirection, and every other binding would still need to match it. The ids themselves stay the same; for example, tab_layout still feeds the tabLayout field and tv_msg still feeds tvMsg. The order of lookups must not change, because the existing comments note that it decides which id the exception names when several views are missing.

This is not limited to one file. The sibling toolbar bindings for my account and login, the games pack detail binding and the phone book binding all use the same qualifier, and other binding classes probably do too. I need to search the project for every remaining R.ViewIds use and change them all, or compilation will still fail somewhere. Some cases need care. The root view that the my-account binding casts directly, rather than finding as a descendant, should still leave id untouched. Barrier lookups in the phone book binding stay required, as before.

A test should inflate each affected layout, bind it, and check that every field is non-null. It should also remove a child and confirm that the error names the first missing id in constructor order. For the pack detail binding, with both ivShare and rlMain absent, the error should name only ivShare.